The videos list adapter contains several copy-paste leftovers. Each of its three constructors assigns screenHeight twice in a row, and the runnable that hides the play button calls setVisibility(View.GONE) twice. These duplicates add noise and make readers wonder whether a different field was meant. Clean them up so each statement appears once, with no change in behaviour.

In each of the three VideosAdapter constructors, `this.screenHeight = screenHeight;` appears twice back to back, followed by the single `this.screenWidth = screenWidth;`. Inside the `run()` that hides `playButton`, `playButton.setVisibility(View.GONE)` is also called twice. Assigning the same value twice and setting GONE twice are both idempotent, so these are pure duplicates, most likely left over from copy-paste. I briefly consider whether one of the duplicate assignments was meant to set another field, such as a width. But screenWidth is already assigned right after, and nothing in these lines points to a missing field, so the second copy is simply redundant.

The fix is to delete one copy in each place and keep the other. That leaves one height assignment and one width assignment per constructor, and a single GONE call before the layout params are built. Nothing else has to change. Behaviour stays identical, so no new test is needed. A quick check that the list still lays out rows and hides the play button is enough.